Menu tiles on the dashboard render without their label, and tapping a tile does nothing. Each tile should show its menu item's name and, when tapped, open the matching feature through the dashboard's item selection listener. Right now users see blank tiles they cannot use, so the dashboard menu is unusable as a way into the app's features.

Right now ItemMenuBinding holds the menuItem and selectionListener variables, but it registers no view IDs, inflates with a binding count of 1, and its execute step only clears dirtyFlags. Nothing writes the name to a view and nothing handles clicks, so the bound data never reaches the screen. I'll register R.id.menu_name in sViewsWithIds at index 1 and raise the count to 2. That way the TextView arrives through the bindings array, like the root does, rather than through a findViewById lookup. In the execute step I'll set menuName's text from menuItem.menuName when dirty bits 0xc are set, and only when menuItem is not null.

For the click, I'll attach a single listener to root in the constructor instead of re-attaching it on every bind. The listener reads selectionListener and menuItem when the tap happens, so a recycled tile always reports its current item. It checks both for null so an early tap is harmless. Tests should confirm three things: the label shows menuItem.menuName after binding, a tap calls openFeatureForId with that item's menuId, and a tap before the variables are set does nothing.